On the driving screen during a rental, the park button does nothing: tapping it shows no car parks on the map. Drivers need to see the customer car parks around their car, the way the fuel button already shows nearby gas stations.

In DrivingMainActivity, the click handler switches on view id. The fuel button calls getPoiList with PoiType.GAS, and the call center button dials a number. There is no case for activity_driving_main_btnPark, so a tap falls through without any effect. The simplest fix follows the fuel case: a new case that calls getPoiList with PoiType.CUSTOMER_PARK. That reuses the existing fetch and marker drawing rather than adding a separate path. I still need to confirm that CUSTOMER_PARK is the value the backend expects for car parks and that getPoiList handles it like GAS.

The test should pin down the user-visible result. It sets up a running rental, signs in with status, starts the activity and waits for the initial markers so the map is ready. Then it clicks the park button and waits until a marker appears at the car park coordinate the stubbed response probably returns, 41.0431, 29.0079. That stub may need checking so the POI request for this type answers with that location.